The zoom image editor uses names that mislead anyone reading or extending it. The listener callback that the zoom view fires on a horizontal swipe is documented as reporting a "state change" with a "new state". In fact it carries a swipe direction that the activity uses to move to the next or previous image. Inside the view, the image's height and width are held in variables called margins, and the crop rect for the drawing bitmap is called "a". Elsewhere, a vibration helper is called a UI helper, and the drawing view's mode field is named as if it were only an eraser flag. Every name should say what it means, so the next person can change these classes without first decoding them. Behaviour must stay exactly the same.

In ZoomImageEditView, onMeasure reads getBmHeight and getBmWidth into marginY and marginX. It passes them to matrixHelper.fitToView and scales them by minScale to size cropOverlay. These values are the bitmap's dimensions, not margins, so I'll call them imageHeight and imageWidth. In the crop branch, "a" is the crop rect scaled to the drawing bitmap's size, so drawnRect fits it. The touch handler calls listener.onStateChanged(direction) whenever direction is non-zero and a listener is set. The only implementer I know of, ImageEditorZoomActivity, already names the parameter direction and uses it to step currentPosition. So the real problem is the EditListener interface.

I'm renaming the interface method to onSwipe and rewriting its Javadoc: it reports a horizontal swipe in zoom mode, with 1 for the next image and -1 for the previous. I'm not adding a new method and keeping the old one as a forwarder. That would leave two names for one event, and the point is to have one clear name. Because this is an interface change, every implementer and caller has to be updated together. The activity's override is one. I still need to search the project for any other EditListener implementation, which would otherwise fail to compile. While I'm in the activity, uiHelper becomes vibrationHelper, since it is a VibrationHelper and is only used to vibrate. In DrawingView, mEraser becomes drawingMode and setDrawingMode's parameter becomes mode. The 0-erases, 1-draws semantics stay the same.

These are pure renames, so no logic changes. The comparisons (direction != 0, drawingMode == 0, mode == 1) and the createBitmap arguments stay the same. A test should check that a horizontal swipe still reaches the listener's onSwipe with the same direction value and advances the image. It should also check that the crop output and the eraser mode behave exactly as they do now.